Time formatting is scattered across several differently-packaged formatter objects, all named TimeFormatter, in packages such as common, sj, util, timeformat, time, core and app.format. The same name in many places is confusing and hard to maintain. Every screen, adapter and notification should go through one shared time-formatting utility.

Right now TimeChangeLambda, after storing the picked millis on the NoticeTime, writes the label through common.TimeFormatter.formatTime and then notifies the adapter's timeListener. Other call sites import their own TimeFormatter from unrelated packages and call formatTime, format, formatTimestamp, formatDuration or formatClockTime. I want one entry point, app.common.TimeUtils, and I am not adding thin aliases that keep the old names alive. So every caller needs its import switched and its call renamed, and the consolidated object has to provide all of those method names with the same signatures. One of them is a format overload that takes a second string argument.

The output of each method should stay the same for the same input, so the renamed calls must not change what users see. A test should check that TimeUtils.formatTime and the other moved methods give the same strings as before for sample millis values, zero included for formatDuration. Some files also pick up other import moves, like AppConstants into config, and one activity drops its import entirely, so I still need to check that it resolves TimeUtils and compiles.